The `invoke` method of `LayoutThunk` copies `$id`, `styling`, `value` and `content` into local variables before it dispatches. The copies add noise and do nothing that reading the fields directly would not do. I want the dispatch to read the instance fields in place, matching the style of the related dispatcher classes. Behaviour must stay exactly the same.

At the moment `invoke` copies four fields into locals named the same as the fields, except `$id`, which becomes `id`, then switches on `id`. Case 0 calls `ComposeLayoutsKt.layoutContent`, and every other id calls `List.renderItem`, with the per-branch casts applied to those locals. The other captured values, `flag` and `context`, are already read straight from the fields. So the copies are inconsistent and shadow fields for no gain. I will switch on `this.$id` and pass `this.value`, `this.content` and `this.styling` directly. The casts, the argument order and the branch choice stay the same. I am applying the same cleanup to the sibling classes, such as `ViewBuilderDispatcher` and `ListFunction3`, which copy fields in the same way.

Nothing here is reassigned between the switch and the call, so reading the fields gives the same values. The only difference would come from concurrent mutation, which seems unlikely, although I should still check whether these fields are final. A test should confirm that id 0 reaches `layoutContent` and any other id reaches `renderItem`, with the same arguments as before.